The newsletter subscribe settings screen still reads its texts through translation accessor names that no longer match the translation model the app now uses. These cover the unsubscribe confirmation toast, the invalid list/email ID toast, the unsubscribe dialog title and settings row label, the invalid-email toast and the "register publisher" row. The screen should show the same localized strings as before, taken from the current translation entries, so it builds and stays in step with the comment, article detail and logout screens, which are being moved to the same entries.

Today the fragment asks the translations object for five texts under older names. `getUnsubscribeSuccessMessage` feeds the toast after unsubscribing. `getInvalidSubscriptionMessage` replaces the server text "ListId or EmailId not valid", matched ignoring case. `getUnsubscribeText` is used twice, once for the title in the unsubscribe dialog and once for the label of the section-7 "Unsubscribe" row. `getEnterValidEmailMessage` is shown when `UrlHelper.isValidEmail` rejects the address. `getRegisterPublisherText` labels the section-6 feedback row. The translation accessors now probably follow the feed's key names, such as an unsubscribe thank-you entry, an unsubscribe invalid-id entry, the Dorlavia unsubscribe title, an invalid-email toast entry and a register-publisher header. That leaves these calls pointing at names that need checking in the translations class.

The fix is to point each call at the entry that carries the same meaning. I could add the old names back as aliases on the translations object, but that keeps two names for every string, and the other screens are already moving to the new names. The comment screen and its adapter, the article detail section names and the logout dialogs all switch to names like `getStringComments`, `getOffensiveTitle`, `getBookmarkNewsTitle`, `settingsLogout` and `dialogCancel`. Following the same scheme here keeps one vocabulary.

The main care point is mapping the meaning, not just the name. The single `getUnsubscribeText` splits into one replacement used at both sites, the dialog title and the settings row, and those two must stay identical so the row and the dialog it opens agree. The thank-you text has to replace the success message, not some generic unsubscribe string. The invalid-id text is shown only for the one server message. Any other server text still goes through `showShortToast` as received, and the `equalsIgnoreCase` comparison stays as it is. The language code passed in also stays unchanged at each site, whether that is `languageCodeOrDefault`, `langCode` or `language.langCode`.

Beyond this fragment, I still need to confirm that the translations model really exposes each new accessor. I also need to check whether other callers of the old names remain elsewhere in the project, because any leftover would break the build once the old names are gone.

A test should open the settings list and check two things: the register-publisher row shows the header text, and the unsubscribe row appears only when `getUnsubscribeCardUrl` is non-empty, with the expected title. It should then enter an invalid email and expect the invalid-email toast. It should feed the server reply "listid or emailid not valid" in a different case and expect the translated invalid-id toast, while any other reply is echoed verbatim. Finally, a successful unsubscribe should clear both subscribe preference keys and show the thank-you text.